The payment preview screen for water bills (PdamPreview, in class PreviewPdam) is full of explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(MaterialSpinner) findViewById(...)`. These casts are redundant, so the IDE and lint flag each one. That noise hides real warnings and makes the view setup harder to read.

The lookups in this activity should be cleaned up so they no longer carry the unnecessary casts, with no change in behaviour. The other preview screens and the connect fragment are being tidied the same way.

In PreviewPdam, `onCreate` calls `InitUIControl()` and then looks up the `SwipeBackLayout` and the print button. `InitUIControl` assigns about two dozen fields from `findViewById`: the `lAwal`/`lAkhir` header blocks and their text lines, the bill fields such as `tagValue`, `admValue` and `ttagValue`, the pay and rounding widgets, and the admin and month spinners. Each assignment carries an explicit downcast to the view type. That was needed when `findViewById` returned a plain `View`. With a compile SDK that gives the generic `<T extends View> T findViewById(int)` signature, the cast only repeats what the target type already says. I expect the project builds against such an SDK, because the same cleanup is being made in the sibling activities. I still want to confirm the compileSdk setting before relying on it.

The reason for the change is readability and warning noise, not a bug. Lint reports a redundant-cast warning on every one of these lines. Across PreviewPdam, PreviewPulsa, PreviewPrabayar, PreviewTelkom and ConnectFragment that adds up to dozens of warnings that drown out anything meaningful. Dropping the casts makes each assignment read simply as "field gets the view with this id".

I am removing the casts and letting type inference do the work, instead of, say, moving to view binding. All of these call sites are assignments to something with a declared type. The fields were already being cast to `TextView`, `LinearLayout`, `CheckBox`, `RelativeLayout`, `MaterialSpinner` and `LinearProgressButton`, so they are presumably declared with those types. The one local in `onCreate`, `mSwipeBackLayout`, is declared explicitly as `SwipeBackLayout`. Inference picks up the target type in every case. A binding migration would touch the layouts and every field, which is far more churn than a warning cleanup justifies. A cast would only still be needed where `findViewById` is chained directly, like `findViewById(x).setSomething()`. There `T` infers as `View`, but none of the lines I'm touching do that.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same point. A null from a missing id is also just as likely as before. The line where `kembaliValue` and `mAdmCek` are assigned on one physical line keeps that layout. I am only dropping the casts, not reformatting. After the cleanup, the now-unused imports for `LinearLayout`, `RelativeLayout`, `CheckBox` or `TextView` need a look. They are probably still used by the field declarations, so I expect them to stay.

The same mechanical edit goes into PreviewPulsa, PreviewPrabayar and PreviewTelkom, for their swipe layout, print button and `InitUIControl` lookups, and into `ConnectFragment.initView`. In the fragment the calls go through `view.findViewById`, which is generic in the same way. That also depends on the compile SDK, so I'll check it once rather than per file.

There is no new logic to unit test. The meaningful check is that the module compiles cleanly and the redundant-cast lint warnings for these files are gone. Then I should open the PDAM preview and confirm it still inflates, because a wrong field type would now surface only at runtime. In that screen, the spinners should populate, the pay checkbox should toggle `bayarLay`, and the print button should stay hidden until expected. That confirms every field still resolves to the right widget.